Composable text is drawn through two separate calls: one for annotated text and one for styled text. Their argument lists differ, and alignment has to be wrapped in an object on every call. Every caller should use one text call that takes alignment as a plain int code.

Today both places in this class call TextRenderer.annotatedText. One is the info row, where the text fills the remaining width through a WeightModifier of weight 1. The other is the caption title that fills the max width. Both pass null for alignment. Elsewhere, callers build wrapper objects such as TextAlignment(3) or SpanStyle(3) just to carry the number 3, and PaywallCard goes through Texts.styled instead. I am moving everything onto Texts.annotated. It adds a nullable slot after each of the first two long unit arguments and takes alignment as an int, where 0 means unset. That lets me drop the wrapper objects instead of keeping two call styles side by side.

For these two call sites, "no alignment" becomes 0 rather than null, and the other arguments keep their values. The risk is positional. Because the new slots shift every later argument, I have to update every caller across the project, and not only the ones in this file. The trailing default bitmasks, such as 261112 and 262138, also still need a look to confirm they cover the right parameters. A test should show that unaligned text renders as before and that a caller passing 3 still gets the same alignment.